On the wallet screen, tapping the withdraw button or the consultation-balance detail link before the balance data has arrived makes the app crash. These taps should do nothing until the balance is available, so the screen stays usable even when loading is slow or fails.

In the click handler, the withdraw case first checks whether the cached telephone is null or empty and sends the user to BindPhoneActivity if so. Otherwise it calls WithdrawActivity.start with balance.getBalance(). The tv_detail_2 case calls ConsultationBalanceActivityBase.start with balance.getConsultation_balance(). Both dereference the balance field with no check. Balance is probably filled in by an asynchronous request, so it stays null if the user taps early or the request fails, and the tap throws a NullPointerException.

I'm guarding only these two dereferences with a null check instead of disabling the views until the data loads. That keeps the change local and leaves the bind-phone redirect working whatever the balance state is. The catch is that the taps now do nothing silently. A test should show that clicking either view with a null balance does not crash and starts no activity, and that with a phone bound and a loaded balance the correct values are passed on.